The photo-choose grid adapter is confusing to work with. Its method called addList does not add anything: it replaces both the bucket and the adapter's own copy of the list. The per-image selection flag is named isSelected, which reads like a boolean even though it is an int where 0 means not selected. The grid also uses a photo-album-specific image display option, while the rest of the app is moving to one shared default option set. I want clear names and consistent image loading, with no change in behaviour.

Today the adapter copies the bucket's image list into its own dataList. So later edits to the bucket do not reach the grid until the replacing method is called again, and that method does not call notifyDataSetChanged(). The name addList hides all of this. Callers could easily expect it to append, or expect the grid to refresh. I am renaming it to setBucket and keeping its body as it is, so it still replaces the bucket and builds a new ArrayList. I am also updating the class comment that refers to it. Every caller of addList, probably in the photo-choose activity, has to move to the new name, and each one still needs its own notify call.

In getView, both branches pass options_img_default_100_mamacircle to the image loader. One branch loads item.imagePath as it is. The other adds a file:// prefix and shows the selection overlay. Other adapters across the app are switching to BasicApplication.options_img_default_100. Using the same option set here keeps placeholder handling in one place instead of keeping a photo-album variant alive. The new bucket list adapter already uses it for cover images.

The selection check reads item.isSelected==0 to show the "off" icon. I am renaming the field on ImageItem to selected, to match the int-valued selected flag on ImageBucket that the bucket list uses. Any other code that reads or writes isSelected needs the same rename. A test should check three things: after setBucket, getCount matches the new bucket's list; the adapter's copy does not change when the bucket's list changes afterwards; and an item with selected 0 gets the off drawable, while any other value counts as selected.